When an e-invoice zip holding several XML invoices is uploaded, each invoice is checked and saved, but the saved invoice does not end up with its XML file recorded. Each XML is uploaded, yet the invoice's file record lacks the XML url, so the stored invoice cannot be traced back to the document it came from. Every invoice saved from a zip, including the second and later ones, should have its own XML url and file hash kept in its file record.

Today the zip handler in EInvoiceZipXmlDealService uploads each extracted XML and puts the url into the invoice JSON as xmlUrl before calling invoiceCollectService.checkAndSaveInvoice with true. What comes back under "data" is the saved check result, and that object carries no file fields. So the XML url and hash stay on the input JSON and never reach the invoice's rim_invoice_file row. Only when "data" is null does the handler fall back to the input invoice, and that is the error path with saveMsg.

I could try to force the file through the collect service. But its saved result is the check data, and that path is shared with other callers, so I would rather keep the XML here, where the bytes already exist. I'll keep the uploaded url in a local. When the saved result has a non-empty serialNo, I'll put xmlUrl and the SHA-256 of the XML onto it and run FileSaveTask with the current RequestContext and that serial. If the serial is empty there is nothing to attach the file to, so I skip it. The null-result branch stays as it is. The repeat flag and the entry added to data are set the same way for both branches.

The calls to FileSaveTask change alongside this in InvoiceSaveService, where a new saveFile helper now also keeps a verify copy, so I'll still check how a direct call here interacts with that. The test should upload a zip holding two XML invoices, DIGITAL_NO and SECOND_NO. It should then assert that each one's rim_invoice_file row has an xml_url, not just the first invoice's row.